The presenter that drives the device settings page names its actions after things they do not do. The method called to delete a device is named shareDevice. The one that handles the mobile number from the share screen is saveDeviceName. The rename handler tells the view to "retry", and the factory-reset handler is openAirerPage. The event comment also describes the ids wrongly. I want each action, and the matching view callback, named for what it really does, with behaviour unchanged, so the settings page can be read and maintained safely.

Right now SharePresenter.shareDevice reads the device type and then calls DeviceManager.deleteDevice, so it is really a delete. saveDeviceName is reached from onActivityResult under request code 1024, which is the share flow, and it receives the mobile number. updateDeviceAndRefresh sets the name locally and calls getView().onRetry(). The activity's onRetry shows the rename toast ("更名成功") and keeps the page open, so it is a rename-success callback. openAirerPage only calls AirerState.sync() and is used from the default-settings dialog, which makes it a reset. The comment in onEvent says id 3 starts and id 2 stops. The branches and the view's onDeleteSuccess/onShareSuccess point to delete and share instead. The cause is plain misnaming, and it makes wrong calls easy to write.

I will rename to deleteDevice, shareDevice(ecuId, mobile), renameDevice and resetDevice. I will rename ControlView.onRetry to onRenameSuccess, and fix the comments that still cite the old names. I am keeping the bodies as they are. One thing still needs a look: the new shareDevice still calls DeviceManager.renameDevice with the mobile number, and I should check whether that is the right DeviceManager call for sharing. Every ControlView implementer and every caller in DeviceSetting2AActivity has to move too. Tests should confirm that deleteDevice reads the type before deleting, that renameDevice sets the name and then calls onRenameSuccess, and that the 1024 and 2048 result paths reach the right presenter methods.